The DJ sheet no longer matches the room view model and the shared UI pieces used by the other screens. It reads play mode, the AI DJ switch and the "changing vibe" state through older accessor methods rather than the view model's state holders. It also wraps its sections and its Done action in helpers that the rest of the app has moved away from. The sheet should read that state the same way its neighbouring toggles already do and use the common card and action types. Its visible behaviour should stay the same: the mood lock, the heading suffix, chip selection and dismissal.

Today the sheet body mixes two styles of reading the view model. The autoAddSongs, matchMySound and strictSkipping toggles call getValue() on a state holder and cast the result to Boolean. Right next to them, the AI DJ toggle calls isAiDjEnabled(), the play-mode chips call playMode(), and both the "CROWD MOOD" heading and the mood tiles call isChangingVibe(). The Done box's click handler is an F.L0_2 built from the sheet state, the coroutine scope and onDismiss. The two sections, MixSectionContent and PartyHostContent, are wrapped by DjScreens.settingsSection.

The related files are being moved onto one set of names. PartyHostContent now uses RoomScreenKt.TitleSubtitleRow and SongRows.SongRow. RestaurantListContent reads era and uses DjScreens.chipColors. The view model now exposes its state as holders named playMode, aiDjEnabled and djLoading. The sheet has to follow that, or it ends up calling accessors that are probably no longer the source of truth. I will read each value with getValue() on the holder, the same way the other toggles already do, so the whole sheet reads state in one way during composition.

The vibe-change flag becomes djLoading. I want it to keep its two roles. It appends "  ·  changing vibe…" to the heading while it is true, and the same value, negated, is the enabled argument of each mood tile's clickable. Both reads happen in the same composition, so the heading and the lock should always agree. djLoading and aiDjEnabled are used directly as booleans, with no cast, unlike the three toggles that cast. That probably means those holders are typed more precisely. I should check this rather than assume it, because if they were untyped the result would not compile. I am leaving the existing casts on the other toggles alone. A non-Boolean value in those holders still throws ClassCastException during composition, as the comment says.

For the chips, the selection test stays areEqual against the literals "hook" and "full". A null or unknown mode therefore leaves both chips unselected, and the action codes 10 and 11 do not change. The toggle codes 12 to 15 and the mood tile's SongActionLambda code 7 also stay the same. I considered keeping DjScreens.settingsSection and simply pointing it at the new card. Calling components.Cards.card directly is simpler. It keeps the same content keys 291786461 and -487312876 and the same 48 and 1 arguments, so the groups keep their identity. The Done handler becomes AppActions with selector 2 and the same three captured values. I need to confirm that selector 2 still hides the sheet through the scope and then calls onDismiss, as the old handler probably did.

Other code also needs checking. Any remaining callers of isChangingVibe(), isAiDjEnabled() or playMode() elsewhere should move to the holders too. If settingsSection and F.L0_2 end up unused, they can probably go. PersonalDjScreens is moving from roomQueue and playlist to roomSongs, and that should be kept consistent with whatever the sheet displays.

A test should pin down the following. With playMode set to "hook", only the first chip is selected, and with "full", only the second. Any other value selects neither. With djLoading true, the heading carries the suffix and the mood tiles ignore clicks. With djLoading false, the suffix is gone and a click sends code 7 with that tile's mood key. The AI DJ tile shows the value of aiDjEnabled. Pressing Done still dismisses the sheet and calls onDismiss.